Two problems in the multi-type list adapter. Item binding gets a position that ignores header rows, while click handling counts them, so the two disagree on any list with headers. Replacing the items without notifying also empties or alters a list someone got earlier from getAll. Both should stay consistent.

Right now onBindViewHolder fetches the item with mDatas.get(position) and hands that same raw position to the delegate's convert. The click listener works with the list position, headers included. Any delegate that uses the position it was given, for example to look something up or to compare it with a clicked index, is off by mHeadCount. I keep the lookup into mDatas as it is and only pass position + mHeadCount to convert. A short doc comment states which position convert receives.

replaceAllNonotifyDataSetChanged clears mDatas in place and refills it. getAll probably returns mDatas itself, so a caller still holding that list sees it change. If a caller passes the getAll result straight back in, clear() empties it before addAll runs, and the adapter ends up empty. Making a fresh ArrayList from items (or an empty one for null) avoids both problems. This needs mDatas to be assignable, which I still have to check, along with any other code that caches the reference.

Tests should check that convert receives the header-adjusted position. They should also check that a list taken from getAll stays the same after a replace, and that replacing with the adapter's own list keeps its items.